The request-signing interceptor keeps the nonce, timestamp and token between requests. When requests run at the same time, the signed values can differ from the ones sent, and a request made after sign-out still carries the earlier user's token. Each request should use only its own values.

Right now intercept writes nonce, timestamp and token into instance fields, then builds the params and signature from them. The interceptor is probably shared by one client, so two requests on different threads can overwrite each other's nonce or timestamp between signing and sending. The token only changes when UserSession.getAccountInfo() is non-null, so after sign-out the old token keeps going out. The comment even says this is deliberate. Latitude and longitude also live in fields, and keeping the last known position when there is no new fix is wanted. So I keep those as fields and narrow the comment to cover only them.

I am making nonce and timestamp final locals, and token a local that starts as null, so a missing account means no token. Nothing else in the class should still read the old fields. I need to check that and remove the declarations if they are now unused. One test should confirm that a request after sign-out has no token. Another should confirm that concurrent requests each send the nonce and timestamp they were signed with.